When I pick more than one tag in the consult evaluation popup, the tag ids are glued together with nothing between them. The server cannot tell them apart, so the chosen labels are not each recorded under their own id. Each selected tag id should reach the server as a separate id.

The confirm handler in PingJiaPop loops over flowlayout.getSelectedList(). It appends each getCel_id() to ids with no separator, while labels get a trailing space each. That is harmless for a single tag. With two tags, ids 1 and 2 become "12", which reads as one id or a different id entirely. The labels side already works: "A B " trims to "A B" and the content goes after a newline.

I'll write a comma before every id except the first, checking ids.length() > 0, so there is no leading or trailing comma to strip later. Comma-separated is probably what the backend expects, though I should confirm how the evaluate endpoint splits cel_id. The comment above the loop needs updating to match. The test should select two tags and assert that an evaluation shows up under each cel_id. It should also check that ce_content becomes "回答准确 回复及时\n讲得很清楚".